The order defaults page's value accessors each name the same four operations differently. The share-size accessor has getShares, setShares, isAboveLimit and isAmountEnabled, while others use readDistance, hasValue, isOwnedBy and so on. A row on the page cannot read, write, check and enable any value through one shared contract. All accessors, the share-size one included, should answer to the same names, with unchanged behaviour.

Today ShareSizeAdapter reads the size rule's value through the owner's scaleValue and then the size scale's toExternal. It writes back through toInternal only. Its "above limit" check asks the size scale whether the scaled value exceeds the scale's threshold, and it counts as enabled when the preset's options have isMessages set. Its siblings (FirstSlotAccessor, SecondSlotAccessor, StopPriceAccessor, TrailingAmountAccessor, OrderValueAdapter) cover the same four roles under their own names. So a generic row cannot drive them all through PriceAccessor, and PriceAccessor now settles on getValue, setValue, isModified and isAllowed.

I rename only. The bodies stay as they are, including the asymmetric setter, because this work unifies the contract and does not revisit conversions. I map isAboveLimit to isModified and isAmountEnabled to isAllowed. Whether an exceeds-threshold test really means "differs from default" is unclear and probably needs a separate look. Every implementer and every caller of the old names must move together, or the build breaks. I still need to check any remaining call sites of getShares and the other old names. A test should pin down that a row using ShareSizeAdapter returns the same values and flags as before, and that isAllowed follows getOptions().isMessages().